In SPUserUtils, the logo persistence methods use misleading variable names that look copied from the user-saving code. saveLogo takes a parameter called userBean, and getLogoBean holds its JSON in a local named almost exactly like the LogoBean object. Rename these so the code reads clearly, with no change in behavior.

Right now getLogoBean reads the KEY_LOGO string into a local called logobean. That sits next to logoBean, the LogoBean instance, and the two names differ only by the case of one letter. This makes it easy to pass the wrong one to gson.fromJson or TextUtils.isEmpty. saveLogo is worse: its parameter is userBean and its serialized string is userStr. Those names clearly came from the user-saving method just above it and hide that the method deals with the logo. I'll use logoStr for the JSON string in both methods and logoBean for the parameter. Then the pair matches the naming pattern the user methods already follow.

This is purely a rename inside method bodies and one parameter name. The KEY_LOGO key, the Gson calls, the empty-string check and the return value stay exactly as they are, and Java callers aren't affected by parameter names. Because nothing observable changes, the behavior to pin down is a save-then-load round trip of a LogoBean. I'd also check that a fresh LogoBean comes back when nothing has been stored yet.